The chat room model and the chat event buses now expose several members as functions instead of properties: a room's joined and president status, the joined-room count on the temporary-room data, and the room-change, room-dissolve and chat-group-change event streams. The room list screen still reads them as properties, so it no longer builds against them. It needs to build again and behave exactly as before: live updates when a room changes or is dissolved, president rooms opening the edit screen, joined rooms opening chat, and everyone else going through the join check.

Right now `setupEvent` in `AllRoomActivity` observes `ChatEventBus.roomChangeEvent`, `ChatEventBus.roomDissolveEvent` and `ChatGroupEventBus.chatGroupChangeEvent` using property syntax. Each observer walks `pageComponent.adapter.data`, matches on `groupid`, and refreshes or drops that item. The item click listener reads `room?.isPresident` and then `room?.isJoined`. The president branch goes to `CreateRoomActivity`, the joined branch goes to `ChatActivity` with type 2, and any other room zips `temporaryRoomData` with `joinedGroupsData`. The zipped result feeds `it.first.joinedRoomCount` into `canJoinRoom`. The child click listener does the same without the president branch.

These members are being declared as functions on the room data and event bus types, so property access stops resolving. I'm not putting property-style accessors back beside the functions. That would give every member two spellings for the same thing, and the other call sites (`TemporaryRoomFragment`, `SearchRoomAdapter`, `AllRoomAdapter`) are moving to call syntax as well. The fix here is a mechanical switch to `getRoomChangeEvent()`, `getRoomDissolveEvent()`, `getChatGroupChangeEvent()`, `isPresident()`, `isJoined()` and `getJoinedRoomCount()`, with no logic change.

I need to keep the null handling intact. `room?.isPresident() == true` still treats a null item as false, the same as before, so a missing adapter item still falls to the join flow. After `room?.isJoined() == true` holds, `room.groupid` is used unqualified. Kotlin should still smart-cast `room` to non-null there, but the compiler will confirm it. The order of checks stays the same: president first, then joined, then the temporary-room zip. The observers keep the same lambda bodies, so the `groupid` matching is unchanged. I should check whether `getJoinedRoomCount()` can return null, because `canJoinRoom` takes it directly.

This probably isn't the only place that uses property syntax for these members. I'll search the project for remaining `.isJoined`, `.isPresident`, `.joinedRoomCount` and the bus event names without call parentheses. Anything left over would fail to build. I'll also look at whether `ChatEventBus` or `ChatGroupEventBus` are used from other modules.

A test should cover the three click outcomes: a president room opens the edit screen, a joined non-president room opens chat with type 2, and any other room goes through the join check using the count from `getJoinedRoomCount()`. It should also confirm that posting to each bus stream still updates or removes the matching `groupid` in the list. Beyond that, a successful build of the module is the main check.